The Quarkus tests run against the stub web server, but that server serves the checked-in stubs/web folder directly. A test cannot change a served file, such as the published latest version, without editing the source tree. The app's update check and issue reporting are also not pointed at the stub server. Tests need a private, writable copy of the stub content, and both services routed to the stub.

Today start() launches RevWebServices on Path.of("stubs/web") and returns only revui.data-dir and revui.metadata-url. The outage helper restarts the server on the same port, also on stubs/web. To test that the update endpoint reports up to date once the published version matches, a test has to rewrite update/latest.json mid-run. Writing into stubs/web would change the repository and could leak into later runs. So at start I create a temp directory and copy stubs/web into it with Files.walk. The walk is pre-order, so each directory is created before the files inside it. The first entry is the root itself, and it relativizes to an empty path, so it lands on the temp directory. That directory already exists, so I pass REPLACE_EXISTING. I serve from that copy and keep it in a static root field, so tests can resolve files against it. The restart in the finally block must use root too, or any edits a test made would be lost after an outage.

I also set revui.update-url to the stub's /update/latest.json and revui.issue-report-url to its /issues. A test should flip the version in latest.json, expect upToDate true, and restore the text in a finally block, because the copy is shared by every test in the run. An issue-report test can probably look for received reports under root, but that depends on how the stub stores them, which still needs a look.